The Brucellosis vaccination screen crashes or misbehaves in several situations. When the server returns an error or empty response, the code dereferences a null body while showing the message, and the app crashes instead of telling the user to retry. When the user returns from the automatic date/time settings screen, the re-check runs regardless of how they came back. And when submitting with no internet, the submit button stays hidden, leaving the user stuck. The screen should fail gracefully in each case, and the user should be able to retry.

In onActivityResult the branch for REQUEST_TIME_PERMISSION_SETTING tests requestCode a second time, so the inner condition is always true. setSettingsAutomaticDateTimeIfNeeded therefore runs on every return from settings. I'll gate it on resultCode == RESULT_OK, matching what the sibling vaccination screens are getting. In the Retrofit callbacks, response.body() is null whenever the server answers with a non-2xx status. Two spots still dereference it blindly. One is the fallback toast in the submit response handler. The other is the getCode() check in the vaccine-details callback.

For the details callback I'll put a null check in front of the "200" comparison, so a null body drops into the else branch. That branch already resets the batch spinner to "--Select--", and its snakbar call needs the same guard, falling back to "Plz try again ". The submit fallback toast gets the same ternary. I'm not adding a general response wrapper. These screens all share this inline pattern, and a small, consistent guard keeps the fix local. vaccineDetails_response_model is assigned before the check, but it is only used inside the guarded branch, so that stays fine.

When there's no connection, the submit path shows "No Internet" and does nothing else. The submit button was probably hidden earlier to stop double taps, so the user can't try again. I'll make pskSubmitBtn visible again there. Tests should cover three things. A null body in both callbacks should show the retry message without crashing. Cancelling out of the date settings should not run the re-check. The offline submit should leave the button visible.